The no-argument callback that opens a settings group's SharedPreferences still relies on the old storage package: its preference holder, preferences wrapper, context store and the holder's kotprefName. Settings groups and the application context now live under prefs and core, and the callback should work with them so every settings group opens through the same shared app context.

Today the callback's default branch casts its callable to storage.PreferenceHolder. It throws IllegalStateException when kotprefName is empty. Otherwise it reads ContextStore.context and, if that is non-null, opens the SharedPreferences file named by the holder with mode 0. Settings objects such as PrefsStore and CalibrationPrefs now extend prefs.PreferenceHolder, which exposes prefKey. The application context lives in core.ContextHolder.appContext, which forwards to AdHelper.appContext. So the cast and the property reads have to follow.

I'll import the new types and alias core.ContextHolder as ContextStore so the rest of the body keeps its shape. For the same reason, adsmanager.AdManager.ShowListener is aliased as AdLogger; why it takes that name is unclear, and its uses in the other branches still need a look. The empty-key message stays as it is. appContext is non-nullable, so the null check is now always true. An unset context probably throws UninitializedPropertyAccessException instead of skipping. A test should pin down that an empty prefKey throws and that a set prefKey opens that file.